The storage-permission flow behind the update button is built on permission-library types and methods with opaque names, such as k_2, k0, a and b. That makes the grant and denial paths hard to read and maintain. The flow should use the library's real, descriptive API names and keep its behaviour the same.

PermissionResultCallback implements an interface named k_2 with two methods, a and b. From the bodies, a receives the granted list plus a quick flag and schedules DelayedRefreshRunnable: 1000 ms when quick, otherwise 0. b receives the denied list plus a never flag and dismisses the PermissionDescDialog. On the calling side, UpdateButtonClickListener chains k0.b(fragment).a(...).a(callback). These names are unclear and reveal nothing about intent, so the code is hard to follow. I want the readable API: OnPermissionCallback with onGranted and onDenied, and XXPermissions.with(...).permission(...).request(...).

I'll rename only. The bodies, the delay logic and the dialog handling stay exactly as they are, so runtime behaviour should not change. The interface rename and the builder rename in UpdateButtonClickListener have to land together, or the project won't compile. The @Override annotations will catch any mismatch in method signatures. Any other places that use these library types probably need the same treatment and still need a look. A test should check that a quick grant schedules the refresh after 1000 ms, a non-quick grant schedules it immediately, and a denial dismisses a non-null dialog.